The content singleton in app.startup, which fetches albums, groups and material pages and looks up titles, needs to be known as AppInitializer rather than ContentRepository. Every caller, including the album list, adapters, loaders and tests, must use the new name, with behaviour unchanged.

Today FlatAlbumList gets an album's group title and description from ContentRepository.getInstance() when an album with a non-null materialInfoDOList is clicked. It then shows the "jumpAlbum" ad and opens the group page, passing the list size as the item count. The same singleton serves AlbumAdapter, GroupLoader, MaterialListLoader, MaterialPager, MaterialFinder, NavigationHelper and PictureItemView. I am renaming the class itself, including its instance field, its getInstance and the class it synchronizes on, rather than adding a forwarding alias. With an alias, two names would point at one double-checked singleton, and tests would have to reset both.

In this file only the import and the two getInstance calls change. The null-list guard, the ad request before navigation and the arguments stay as they are. The other callers and the tests that null out the instance in setup must switch to the new name, or the build breaks. Tests should confirm that the album click still opens the group page with the same title and count.